The paged reader presenter no longer compiles against the classes it depends on. The book model, the page navigator, the data manager and the view callback have all renamed their members, and the presenter still calls the old names. The chapter presenter also now drives the reader through a shared interface and expects the page presenter to provide a few operations it lacks: reporting a no-network state, marking cloud progress as synced, dropping the catalogue, showing a load error and setting a percent position. The reader has to build again and keep its current behaviour.

Right now this presenter reads and writes chapter state through `book.getPageState()`. It sizes the catalogue with `setCatalogSize` and records the last chapter with `setLastChapter`. It shifts remote ids with `getChapterOffset` and moves the navigator with `getPageIndex`/`setPageIndex`. It tells the view what to do with `loadChapter`, `showPrevious` and `showNext`. None of these match the collaborators any more. The book now exposes `getCurChapter`, `setPageCount`, `setLastChapterId` and `getChapterPosition`. The navigator exposes `setSpan`, `getPosition` and `setPosition`. The data manager exposes `getCatalogItems` and `getLastChapterId`. The local-book check has moved to `DisplayUtil.isLocal(book)`. Most of the fix is bringing every call site onto these names without changing any argument or control flow.

The callback is the part I am least comfortable with. Where the presenter used to call `loadChapter()`, the callback now has `dismissDialog()`. Where it called `showPrevious()`, it has `hideLoading()`. `showNext(flag)` becomes `setScrollLocked(flag)`, and the boolean passes through unchanged, so `false` from `navigateToPage` and `true` from the forward and chapter-jump paths stay as they are. These names are unclear next to what the call sites mean: the end of `loadChapter` means "go fetch it", and the invalid-page fallbacks mean "move past the edge". I am keeping the positions one-for-one. The view implementation probably still needs a look to confirm it does the right thing under the new names.

The second need comes from the chapter presenter. It now calls `getPageState()`, `refreshPage()`, `markSynced()`, `clearContent()` and `showReadError()` on the reader data. It probably also calls a no-network check and a percent setter elsewhere. `getPageState()` and `refreshPage()` already exist here. I am adding the rest as small members built on existing state rather than a separate adapter class. An adapter would just duplicate access to `catalogItems` and the page state that this class already owns.

`isNoNetwork` compares the state to -7, the code `loadChapter` sets for an uncached chapter with no connection. `markSynced` sets a new `progressSynced` flag. `clearContent` nulls `catalogItems`, so the next load reads the catalogue again. Whether every reader of `catalogItems` handles null, and not only an empty list, still needs checking. `showReadError` sets state -1 and refreshes. `setReadPercent` stores `String.valueOf(percent)` as the progress and refreshes.

The edge cases mostly stay where they were. The local-book branch in `setLocalBookCatalogItemIndexArray` still calls `Integer.parseInt` on the current chapter id, and it throws on a non-numeric id. `updatePageIndex` still moves the navigator and the page state together. The remote "-"-prefixed id shift still only applies when the shifted index is below `catalogItems.size()`. The constructor still seeds the navigator with an empty `TextSpan` so it holds span info before a book opens. In the loader setup, txt and umd still take the read position and epub still takes the chapter id, now from `getCurChapter()`.

A test should first pin down that the module builds. After that it should check the following. `isNoNetwork` is true right after the offline, uncached path of `loadChapter`. `showReadError` leaves the state at -1. `setReadPercent(12.5f)` leaves the progress string as "12.5". `clearContent` makes the next catalogue load go to the data manager. Local books are still the only ones whose storage directory is deleted. Invalid page targets below and above the current position still reach the two distinct callback methods, with the same boolean as before.